A multi-purpose callback class sits in the androidx.fragment.app package under the unclear name v_2, and its target field is named w. Activities wire chip groups, menu adapters and the loan save callback through it. It should move into the app's own listeners package, under a readable name, so the code is easier to read and maintain.

Right now LoanAdvancedActivity builds its save callback as a v_2 with selector 21 and this, and the same class serves many other screens. MainActivity uses 22, PLIActivity 23 and IncomeTaxActivity 20, and the chip-group listeners in the bond, PLI, PMSYM and RPLI activities use other numbers. It is odd for app logic to live in androidx.fragment.app, and the names v_2 and w say nothing. So I'm moving the class into app.listeners as TargetHandler, with the field renamed to target. The constructor stays the same, an int case plus an owner object, so every call site only swaps the import and the class name.

Every reference has to move together. That covers the import and constructor in each activity, plus the cast in MultiRoleHolder that reads the field to reach windowCallback. I still need to check the remaining files for anything that reads w or names v_2. A test should confirm the loan save callback and one chip-group listener still dispatch to the same behaviour as before.